The player fragment pulls its playback listener and gesture callbacks from the drama UI package under alias names that hide what they really are. These helpers should sit with the player fragment and be referred to by their own names, so the player code is easier to read and search.

Right now `initViews` builds the ExoPlayer with a listener imported as `PlayerEventListener`. It also builds the `GestureListener` with three `GestureCallback` instances. Both names are aliases for `app.drama.ui.PlayerListener` and `app.drama.ui.PlayerActionCallback`. Anyone grepping for `PlayerListener` or `PlayerActionCallback` won't find this call site, and the aliases suggest these are separate types. The other files in this change probably move those two classes into the same package as `PlayerFragment`. If so, the fragment can name them directly with no import at all. I considered keeping an import and just dropping the alias, but that only fits if the classes stay in `app.drama.ui`.

I still need to check that no other `PlayerListener` or `PlayerActionCallback` in scope could clash once the alias is gone. I also need to check that every other user of the old package path is updated. The constructor arguments stay the same: the fragment itself, and the indices 0, 1 and 2 for the three gesture callbacks. Behaviour shouldn't change. A check should confirm the project compiles, playback still starts with `playWhenReady`, and each gesture still reaches the callback with its index.